In the article list adapter's row binding, the current article is held in a one-letter variable named `t`. The name makes the highlight check and the bind call harder to read. The local should have a descriptive name, and behaviour should stay exactly as it is. This is part of tidying unclear local names across the article screens.

In getView, the adapter fetches the row's article with getArticle(position) into a local called `t`. It passes that to ArticleListHelper.bindItemView, then checks `t.id` against checkedIds and selectedIds to decide whether the CheckBoxSample is checked and the row gets the green background. A single letter tells a reader nothing, especially next to the comment about recycled rows and the two id tables. I am renaming it to `article`, which matches the type and the getArticle call. I considered folding the lookup into the call sites instead, but the value is used three times, so a named local is clearer.

This is a pure rename inside one method. The scope is local, so nothing outside has to change. I need to check that no other `article` identifier is already in scope in getView, and make sure every use of `t` is updated, so nothing is left referring to the old name. Highlighting and binding should behave the same. A quick check that checked and selected rows still highlight, and recycled rows reset, is enough.